The creative tab registration class for the lemonade monster mod wraps every block lookup in an explicit cast to Block before calling asItem(). It does this for LEMON_PLANT and LEMON_GRASS, both in the mod's own tab and in the natural blocks tab. The casts are noise and need a Block import that exists only for them. The result also reads inconsistently next to the rest of the registration code. I want these block entries cleaned up so they read naturally. The tab contents and the order of items must stay exactly as they are now.

Today, inside the tab builder's displayItems lambda and in the BuildCreativeModeTabContentsEvent handler, each block entry is written as ((Block) TheLemonadeMonsterModBlocks.LEMON_PLANT.get()).asItem(), and the same for LEMON_GRASS. The Block import in this file exists only to support those casts. Item entries are cast to ItemLike instead, and I'm leaving those alone; this cleanup is limited to the block lines. The block casts are probably redundant because the registry holders most likely already return a Block subtype from get(). I should check how LEMON_PLANT and LEMON_GRASS are declared in TheLemonadeMonsterModBlocks before removing anything. If they are typed holders, asItem() resolves directly on the returned block. If they were raw or wildcard-typed, dropping the cast would not compile.

The plan is to call TheLemonadeMonsterModBlocks.LEMON_PLANT.get().asItem() and TheLemonadeMonsterModBlocks.LEMON_GRASS.get().asItem() directly in all four places. Then I delete the now-unused net.minecraft.world.level.block.Block import. I could instead pass the block itself as an ItemLike, since Block implements ItemLike. That would still call the same accept(ItemLike) overload, so it would behave the same. Keeping asItem() keeps the exact same call as today and only removes syntax. The branch conditions stay the same, and so does the order of accepts: LEMON_PLANT sits between LEMON_CREEPER_SPAWN_EGG and LEMON_AXE, and LEMON_GRASS comes last in the custom tab and after LEMON_PLANT under CreativeModeTabs.NATURAL_BLOCKS.

One edge case to watch is a block with no registered BlockItem. There, asItem() returns air, and that happens with or without the cast, so behaviour doesn't change. Nothing else in the project should need to change. For verification, the key check is that the project compiles without the import. Beyond that, a quick in-game or game-test check should confirm that the mod's tab and the natural blocks tab still list the lemon plant and lemon grass items in the same positions.